When a user opens an image attachment (media type 3) from the parents app, it opens in the old image preview screen. The app should instead show that file in the shared in-app attachment viewer, so image attachments open the same way across the app. Other viewable files should still open in the custom tab.

Right now AttachmentsHandler works out the media type from the file title's extension. For type 3 it starts ImagePreviewActivity.createIntent(context, file, 0) and returns. Every other viewable type falls through to the custom tab. The wanted behaviour is to send type 3 to AttachmentViewerActivity. Its createIntent takes the context and the file, with no index argument. The trailing 0 was probably a starting position in a list of images. A single file has no position, so dropping it should lose nothing, but I'll confirm the viewer opens on that file. I'm swapping the target activity rather than changing the type check because the routing itself is right. Only the destination changes.

The import changes with it, and I'll fix the comment so it says "attachment viewer". Edmodo is moving to BaseEdmodoContext and now builds this handler as the app's getAttachmentsHandler(). That means the older screens will probably reach this path too. A test should check two things. Opening a media-type-3 file launches an intent for AttachmentViewerActivity with that file and returns early. Any other viewable type still goes to the custom tab.